BlockActivity has two problems. It subscribes to RxBus socket messages but never stops listening, so the subscription keeps running and can touch the activity's views after the screen is closed. Also, when a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page of posts. Both should be fixed so leaving the screen is clean and retrying load-more fetches the missed page.

In onCreate the activity registers with RxBus under getClass().getSimpleName() and observes on the main thread with a Consumer<MessageSocket> that updates views. The result of subscribe is thrown away. Nothing disposes it, so after the activity finishes the consumer can still fire and act on dead views, and it also keeps the activity in memory. I'll store the returned Disposable in a field and override onDestroy to dispose it when it is non-null and not yet disposed, before calling super.onDestroy(). RxBus probably also has an unregister call keyed by the class name, and it still needs a look whether that should be called too. The minimal fix here is disposing the subscription.

For paging: the load-more path increments nowpage before the request goes out. The error callback only stops the loading dialog and calls finishLoadMore(false), so the counter stays advanced and the next load-more asks for the page after the one that failed. I'll decrement nowpage in onError, guarded by nowpage > 0 so it never goes below the first page, for example if a refresh at page 0 fails. A test should check that a failed load-more followed by a retry requests the same page number, and that destroying the activity leaves the subscription disposed.